The main-shell tests never check what happens when the main screen opens without a signed-in session. A user with no session should be handed over to onboarding. That journey needs a test so a regression in the no-session redirect gets caught.

The main-shell tests already cover the bottom FAB opening the trade screen and push-token handling, but they all assume a session. Nothing pins down the J2 case where MainActivity starts cold with no session. The expected behaviour is that MainActivity then starts OnboardingActivity instead of staying on the shell. I'll add a test that builds MainActivity with Robolectric, idles the launcher briefly through AppLauncher.idle, and asserts that the next started activity's component class name is OnboardingActivity. This is the same nextStartedActivity assertion style the FAB test uses. It needs an import of OnboardingActivity.

The risky part is timing. If the redirect is posted or deferred, asserting right after setup could see no started activity at all, which is why I idle first. The test also relies on the base AppTest giving a clean, sessionless state by default. That is probably true, but I should confirm it.